The generated label methods in this SWIFT outbound mapping class, and in related classes, use bare numbers for label control flow. -1 means "returned normally, carry on" and -3 means "exit requested". These magic numbers are repeated dozens of times in return values, in the checks after each label call, and in the call-stack error handler. That makes the intent hard to read and easy to get wrong. The literals should be replaced with the runtime's named label constants so the meaning is explicit. Behaviour must stay exactly the same.

Every label method in this class follows one convention. A label that finishes normally sets _Sys_ReturnTo to -1 and returns -1. A caller stores the result in _Sys_PostGlobus and, if it is not -1, returns it at once. This covers lbl_getDate, lbl_getOffset, lbl_populate71ftag and the long main mapping body. In the call-stack check inside the dispatch code, an exception sets the session subroutine state to -3, and the local label is then forced to -3 so the switch falls to its default. The comments say what these numbers mean, but the code relies on the reader knowing the convention.

The runtime already has a name for the exit value. In the sibling classes, such as the finalise step of SwiftOutService_validateOutputChannel_31_cl, the code compares getStateSubroutineAfterCall() against LABEL_EXIT, and a comment there identifies LABEL_EXIT as -3. I'll use LABEL_NULL for the normal-return value. I still need to confirm that jRunTime defines LABEL_NULL and that it is exactly -1. If it is not, every "!= LABEL_NULL" check would start passing through ordinary returns, and every label would cut its caller short.

The edit is mechanical but wide. In this file, every "_Sys_ReturnTo = -1; return -1;" pair becomes LABEL_NULL, and every "_Sys_PostGlobus != -1" check becomes "!= LABEL_NULL". The end of the main body, which returns _Sys_ReturnTo after setting it, keeps that shape with the new constant. In the exception handler, session.setStateSubroutine(-3) becomes LABEL_EXIT. The other classes get the same treatment, including their "getStateSubroutineAfterCall() == -3 / return -3" pairs. I'm leaving the local assignment "label = -3" alone, and the matching ones in the other handlers, because they are switch selectors rather than label return codes. The many comments that still talk about "-1" and "-3" stay accurate as long as the constants keep those values, so I'll leave them.

A search-and-replace on "-1" alone would be wrong. Numeric arguments elsewhere in these files must not change: the _l trace calls, fGet offsets, and get(..., 0, 0) indices. So I'm only touching the return and comparison idioms, identified by their surrounding text. That is _Sys_ReturnTo assignments, returns from label methods, _Sys_PostGlobus comparisons, and the subroutine-state calls. I need to watch the differing spacing and "this." prefixes across files, such as "_Sys_ReturnTo=-1" in one class and "this._Sys_ReturnTo = -1" in another, so none are missed.

Some edge cases need the same handling. In lbl_populate71ftag there is an inner return from within the loop body as well as the final one, and both need the constant. In lbl_mapOriginalTransaction, the early return on a non-normal result skips restoring _oPaymentRecord and _oAdditionalPaymentRecord. That logic is untouched; only the comparison literal changes. Since the constants are compile-time ints, the generated bytecode should be identical if the values match.

To test this, compiling the affected classes catches any missing constant. For behaviour, a test should drive the main mapping through a path that calls several labels in sequence and check that they all run to the end. It should also check a label forced to return LABEL_EXIT: the caller must pass it straight up and skip later steps. For example, lbl_callAppHandoff must not run, and lbl_mappingOfGPITracker must not run after an error. The call-stack exception path should still leave the session state as the exit value.